The call client's naming is inconsistent and confusing, and Kotlin flags some of it. The constructor takes the event callback as `ui`, even though it is a plain listener interface whose implementer is a call engine, not a screen. The WebSocket failure callback's response parameter is named `r` instead of matching the supertype. Implementers of the listener also use parameter names that differ from the interface declaration. I want the names aligned with what the things actually are and with their overridden declarations, so the code reads clearly and compiles without warnings. Behaviour must not change.

Right now `CallClient` stores its `Listener` in a property called `ui`. It calls `ui.onState`, `ui.onTranscript` (for both "transcript" and "notice" frames) and `ui.onEnded` from `handle` and `finish`. The name is misleading. The interface is `CallClient.Listener`, and `CallEngine` is the object that implements it, not an activity. `CallEngine` has its own `Ui` interface for the real screen, so "ui" in the client invites confusion between the two layers. Separately, the `onFailure` override names its third parameter `r`, and Kotlin warns when an override's parameter names differ from the supertype's, which here probably expects `response`.

The fix is purely a rename. I'll rename the constructor property to `listener` and update every call site in `handle` and `finish`. I'll rename `r` to `response` in `onFailure`; it's unused, so only the warning matters. I considered renaming the interface instead, but `Listener` is already the accurate name and `CallEngine` depends on it. The same mismatch exists downstream. `CallEngine.onTranscript` declares its flag as `final` while the interface says `isFinal`, so it should become `isFinal`. `CallActivity.onLine` uses `line` where `CallEngine.Ui` probably declares `text`, so I'll align it. I'll also tidy two nearby Kotlin nits: a redundant local plus reassignment of `downloads` in `ShellActivity`, and an `it` copied into a local in `NativeMic.onPermissionResult`, which reads better as a named lambda parameter.

Since nothing semantic changes, there's little for a test to pin down beyond what already exists. Frame handling should still route "state", "transcript" and "notice" to the listener. `finish` should still clear `playQueue` and report `onEnded` with the same reason and retry flag. Partial transcripts should still be dropped in `CallEngine`. A clean build without override-name warnings is the main check.